The six-label content binding names its text views valueOne through valueSix. Those names say nothing about what each label shows, so call sites have to guess which one holds the address, the date or the remark. The binding also gives no way to attach itself to an already inflated view. Callers must look up every child themselves and pass them by position into a constructor whose six arguments share one type, so a swapped pair still compiles. I want fields named after the layout's view ids and a one-call way to bind an existing root view.

Right now SixValueBinding is only a holder. Its constructor takes the root ConstraintLayout, a divider View and six AppCompatTextViews, and stores each one in a matching final field. getRoot returns the outer ConstraintLayout as a plain View. Nothing inside the class knows about layout ids. Whoever builds the binding has to find the children and keep the argument order right, and the constructor's own comment warns that a wrong order is not caught at compile time.

I'll rename the six fields and constructor parameters to tvAddress, tvCoordinate, tvDate, tvRemark, tvTime and tvTitle, the camel-case forms of the ids tv_address, tv_coordinate, tv_date, tv_remark, tv_time and tv_title. I'll keep the alphabetical order they already sort into, and update the constructor comment to match. The sibling bindings, SevenValueBinding and StatusPanelBinding, are getting id-based renaming too, though StatusPanelBinding keeps labelThree and labelSix.

Next I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.divider and the six tv_ ids with findViewById. That needs an import of the R class from com.brarevo.zallevan. I prefer a factory inside the class over asking callers to be careful with the constructor, because the positional mapping then lives in exactly one place, next to the field declarations. For this binding I only add bind, not an inflate like the siblings get, since the need here is to attach to a view that already exists.

There are a few edge cases. findViewById returns null when an id is missing from the layout, and that null would land in a field marked @NonNull. The cast fails with a ClassCastException if the root is not a ConstraintLayout. Both of these need a check against the actual layout file. Every caller that reads valueOne through valueSix has to move to the new names; the compiler will flag those. The constructor is still public, so any direct callers need to be checked to confirm their argument order matches the new semantic names.

A test should inflate the real layout, call bind on its root, and assert two things: each field is the exact view returned for its matching id, and none of the fields is null. That catches both a swapped argument inside bind and an id that drifted out of the layout.